Several spots in the main activity use bare numbers where the platform and JDK already provide named values: API levels 19 and 21 in the status-bar setup, mode 0 when opening the "MisPreferencias" preferences, -1 for a full-size layout in `renderView`, and `BigDecimal.valueOf(0)` or `valueOf(10)` in the digit-entry logic. A reader has to know what each number means to follow the code. The goal is to make these spots say what they mean, so the version checks, preference mode and layout sizing are clear at a glance. Runtime behaviour must not change.

Today the window setup in the activity checks `Build.VERSION.SDK_INT` against raw 19 and 21. It turns on translucent status in the range from 19 up to (not including) 21. It sets the layout-stable and fullscreen UI flags from 19 on. From 21 on it clears translucent status and makes the status bar transparent. Elsewhere, `getSharedPreferences("MisPreferencias", 0)` opens the stored ratio. The loader layout goes into `master` through `renderView` with -1, -1 as its last two size arguments. The keypad code builds zero and ten with `BigDecimal.valueOf`. None of this is wrong, but every number hides its meaning.

I'll swap each literal for the constant it stands for. `Build.VERSION_CODES.KITKAT` is 19 and `LOLLIPOP` is 21, so all three version conditions keep the same bounds, including the exclusive upper bound in the first one. `MODE_PRIVATE` is 0. `LayoutParams.MATCH_PARENT` is -1, which `renderView` probably reads as "fill the parent". I need to check which `LayoutParams` the file imports so that the name resolves. `BigDecimal.ZERO` and `BigDecimal.TEN` have the same values as `valueOf(0)` and `valueOf(10)`. Using the named constants seems better than adding local constants of my own, because these names are the ones Android and Java readers already know.

One spot needs care. In `presionarc` or nearby, `mostrardec` is compared with `==`, which checks object identity, not numeric value. If I swap `valueOf(0)` for `ZERO`, the identity comparison stays exactly as it is. Whether the branch is taken still depends on `mostrardec` being that same object. For this task I will only rename the literal and will not change what `==` means there. The comparison itself probably deserves a separate look, since a `BigDecimal` equal to zero but built another way would not match it. In `presionar0`, `pulsatdec` being `ZERO` and then added into `mostrardec` has the same result as before.

Nothing outside this file should need to change. The constants all come from the platform or the JDK, and no method signatures change. I'll make sure `MODE_PRIVATE` resolves through the `Activity` superclass and that the `VERSION_CODES` names are available at the project's compile SDK.

For testing, the main point is that nothing changes. On a device at API 19–20 and on one at 21 or higher, the status bar should look as it did before. The saved ratio should still load from "MisPreferencias". The loader should still fill the parent view. On the keypad, typing digits including 0 should build the same number and give the same display.